Our fragments decide between setBackground and setBackgroundDrawable, and gate runtime-permission and theme logic, by comparing Build.VERSION.SDK_INT against bare numbers like 16, 23, 29, 33 and 34. Some places also box the value through Integer for no reason. This makes the intent hard to read and easy to get wrong. We want every such API-level check to read as a named Android version, with behaviour exactly unchanged on every device.

Today this fragment clears the default background on the title EditText, the begin and end Buttons and two ImageButtons. Each time it checks Build.VERSION.SDK_INT >= 16 and calls setBackground(null), and otherwise falls back to setBackgroundDrawable. The number 16 is only explained by a nearby comment. I want each check to compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the condition says what it means. The >= stays as it is, so the branch taken on any device is the same. I'm not pulling the branches into a shared helper or switching to a compat call here. That would be a wider change than making the existing checks readable.

The same cleanup applies across the other fragments, each using the constant that matches its number: JELLY_BEAN for 16, M for 23, Q for 29, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Where code wraps SDK_INT in Integer.valueOf, or stores it in an Integer and calls intValue, I compare the plain int instead. The comparisons give the same results, and the boxing goes away. I still need to search the rest of the project for leftover numeric SDK_INT comparisons. Behaviour should not change at all, so any test only has to confirm that each branch is still chosen at the same API-level boundary.